Service methods that load a single entity from baseDao still wrap the result in an explicit cast, e.g. `(PredictApply)` or `(PredictConfig)`. The data-access calls now return the requested type directly, so these casts are redundant noise. We want them gone across the service layer for readability and consistency.

Today `getPredictApplyById` and `getPredictConfigById` call `baseDao.findFirstEntity(hql, params, Clazz.class)` and cast the result to the entity type. Since the call already takes the entity class as an argument, it presumably returns that type generically now, which makes the cast redundant. I still need to check how `BaseDao` declares `findFirstEntity` and `get`. If they returned `Object`, removing the cast would stop compilation.

The fix is just to drop the cast and keep the query, parameters and class argument exactly as they are. Behaviour doesn't change: the null checks such as `Beans.isNotEmpty(predictApply)` and `Beans.isEmpty(orderApply)` stay as they are. The same cleanup applies to sibling services that use `findFirstEntity` and `get` with a class literal, including PredictAdditionService, ProductionPlanService, StorageService, NoticeService and others. No new test is needed. The check is that the project compiles without unchecked or cast warnings, and that the existing lookups, including ones that return null, behave the same.